LinkedHashMultimap exposes its multimap operations under one-letter names (a, b, c, k, l, m, n, o, p, q, t), while each method's own error message names the real Multimap operation it stands for: asMap, containsEntry, containsValue, isEmpty, keySet, keys, put, the two putAll overloads, remove and values. Code that calls these standard operations by name cannot reach them, and the class no longer reads as a Multimap. Each method should carry the name its message already states, consistently with the abstract base and sibling multimap classes, and behave exactly as it does now.

Right now LinkedHashMultimap, which extends od_2, overrides eleven methods with single-letter names. Each body does the same two things: it logs to Log.e under the tag "[R8]" with a "Shaking error: Missing method in com.google.common.collect.LinkedHashMultimap: …" message, then throws a RuntimeException with the same text. The message already names the intended operation and its signature. For example, a() says "java.util.Map asMap()", n(Object, Object) says "boolean put(java.lang.Object,java.lang.Object)", and t() says "java.util.Collection values()". Why the methods carry letters instead of those names is unclear, but the mismatch is the whole problem.

Because of that mismatch, the class does not present the Multimap operations under their real names. Anything that calls keySet(), put(k, v) or asMap() on a LinkedHashMultimap finds nothing by that name. The letters also say nothing to a reader. My fix is to rename each method to the name and parameter list in its own message. I am not building a mapping layer or adding delegating aliases next to the letter names, because that would keep two names for one operation and still leave the letters in the class. The messages are already the most reliable source for the intended signatures, so I follow them exactly.

The @Override annotations constrain the order of work. Each of these methods overrides something up the hierarchy, so renaming only in LinkedHashMultimap would break compilation as soon as the supertype still declares the letter name. The abstract multimap base, p0_2, whose messages name AbstractMultimap, gets the same renames: isEmpty, put, remove, containsEntry, putAll, keySet, keys and asMap. HashMultimap and TreeMultimap get matching renames as well, including entries and replaceValues where they had V and Y. I still need to walk the chain from od_2 up to p0_2 and make sure every intermediate class declaring a letter version is renamed too. Otherwise @Override fails, or a stale letter method silently stays as a separate method. Any call sites across the project that invoke k(), l(), n() and so on also need updating. I expect a compile pass to surface them.

Two edge cases stand out. First, o(Multimap) and p(Object, Iterable) both become putAll, so they turn into overloads. Their parameter lists differ in arity, so there is no ambiguity, but I will check that no caller passes null in a way that used to pick one letter name unambiguously. Second, remove(Object, Object) now shares a name with other remove methods a reader might expect. Again the two-argument signature keeps it distinct. Return types stay as declared: raw Map, Set<K>, Multiset and Collection<V> in this class, with the more generic forms in the base. Covariance with the base signatures should hold, but I will confirm it compiles cleanly.

Behaviour does not change. Every renamed method still logs and still throws the same RuntimeException with the same message text. I leave the bodies untouched, and I do not try to supply real implementations here. That would be a separate decision with its own risks. The members between these eleven are outside this edit.

A test should pin down that each operation can be called by its standard name through a Multimap reference to a LinkedHashMultimap. It should cover asMap, containsEntry, containsValue, isEmpty, keySet, keys, put, both putAll overloads, remove and values. Each call should throw a RuntimeException whose message equals the existing text for that method. This confirms the renames resolve through the hierarchy and that the messages did not drift. A compile-only check that the letter names no longer resolve would catch any missed rename in a superclass.